Several shop tests each keep their own private copy of a helper that walks a view tree for the first view of a given type. The copies have drifted: only one skips hidden views. I want one shared version, so tests find views consistently and future fixes land everywhere.

Today StartTest has a private find(View, Class) that returns null for any view that is not VISIBLE. It then returns the view if it matches the type, or recurses depth-first through a ViewGroup's children. AddressTest and OrderTest each have their own near-identical copy without the visibility check, so they can return a view inside a GONE or INVISIBLE subtree. I plan to move the StartTest version, with the visibility check, into ShopTestSupport as a public static next to texts and follow, and statically import it in all three tests. I prefer that to keeping three private copies.

The catch is that AddressTest and OrderTest now skip hidden subtrees. I still need to check that none of their callers relied on finding a view that is not visible. Once the local copies are gone, the ViewGroup imports in those tests may be unused and need a look. A check should confirm that find ignores a matching view under a hidden parent and returns the first visible match in layout order.